When the app is launched from the uninstall-menu discount shortcut, it just opens the main screen like any normal start. The discount page never appears. A start through that shortcut should show the discount page over the main screen. An ordinary launch should stay as it is.

StartActivity's ListenerGroup callback starts MainActivity and then finishes. It never looks at how the app was launched. The shortcut's intent probably carries a boolean extra, "uninstall_menu_discount", but nothing reads it. MemPageLauncher decides whether to show the discount page from the "enable_show_discount" flag and its enable time, which UninstallMenuDiscount owns. UninstallMenuDiscount can only clear that flag today, so the shortcut has no way to switch it on.

I'll add an enableShowDiscount() on UninstallMenuDiscount that writes the flag as true and stores the current time as the enable time. That keeps the flag's ownership in one place and keeps StartActivity away from the MMKV keys. In the listener, after starting MainActivity, I check the extra. If it is set, I enable the flag and call MemPageLauncher.request(this) before finish(), so the page opens on top of main. Without the extra, nothing changes.

A test should check two things. A plain launcher start opens only MainActivity. A start with the extra also brings up UninstallMenuDiscountActivity.